The wallet test's check on the bill screen only confirms that the list adapter reports one item. It never confirms that a row is actually laid out or that it displays the right coin amount. The test should prove that the bill list visibly shows a single "+20" entry after a purchase.

Right now WalletActivityTest taps the header's right button, builds BillActivity from the next started intent, and waits until rv.adapter?.itemCount equals 1. That count can be right even when the RecyclerView has bound no rows or has bound them with the wrong text, so the test can pass without the user seeing anything. I want to wait on rv.childCount instead, which only becomes 1 once a row view exists. Then I'll read tvCoinDetail from that first child and assert it says "+20". This checks the row's content as well as the row count. Reading the view needs TextView and the module's R imported.

The same weakness exists in VipActivity2Test, which waits on rvVip's adapter count being 3. I'll switch it to childCount too so both tests check what is laid out. One risk: childCount only counts rows that are attached and visible. That is fine for one or three rows, but it would undercount on a longer list that scrolls, and I should keep that in mind if these lists grow.